The shared Entity fields that hold billiards match state carry misleading names: stepCount holds games won, health holds the match score, and target holds the player's ball group. This makes the rules, save/load and tests hard to read. Give them names that say what they hold.

Players and the Opponent share Entity, and the match code reuses generic fields for pool meanings. stepCount counts game wins: endPartiya increments it, and finish and the MESSAGE state compare it against 1. health is the score that Player.onEvent raises by 10 on POTTED and lowers by 5, not below 0, on FOUL. target is the assigned ball group. judge sets it from the first potted group ball and gives the other player 5 minus that. Opponent reads it to choose a legal ball, and resetFlags sets it to -1. I am renaming these three fields to wins, score and ownGroup. Adding accessors on top of the old names would leave the confusion in place.

This is a pure rename. The save and load order stays the same, so existing save data remains compatible. Every reader has to follow the rename: judge, endPartiya, finish, the MESSAGE state, the HUD drawing, Opponent, Player, resetState, the resetFlags comment, RulesTest and MatchEndTest. MatchEndTest presets a player on one win with score 40 and groups 2 and 3 before saving, so it has to set the new names. The existing assertions should pass unchanged in meaning.